The reader's action controller has drifted away from the classes it calls: the document model, layout elements, reader config, event helper, layout action utilities and deep-link handler. Many of its calls use names those classes probably no longer offer, so the controller likely no longer builds. Two fallback paths also fill their synthetic actions wrongly, setting a type from a name instead of the anchor value or the article id. The controller should build again against the current APIs, and the fallback actions should carry the right data, so navigation, games, quizzes and logging work as documented.

The controller drives every reader action: hiding and revealing elements, scrolling a sublayout to an anchor, starting games in a web view, toggling quiz images, going to articles, anchors and web links, and opening the table of contents. It calls a wide set of collaborators. Many of those calls use names that probably no longer match what those classes expose. Examples are `document.findAnchor`, `getAnchorsByName`, `findPage`, `getArticleLocation`, `findLayoutElementDescription` and `getFilePath`. The same goes for `SubLayoutElement.scrollToLocation`, `WebViewLayoutElement.startGame`, `LEImage.showImage`, `ReaderEvents.notifyEvent`, `LayoutActionUtils.openSublayoutAnchor` and `openUrl`, the `DeepLinkHandler.LinkOrigin` enum, and the `ReaderConfig.debugLogging` flag. The controller also calls `document.getFirstArticleIndex()` when opening the first article without a host, and the document class does not have that method yet.

Most of the fix is mechanical. I point each call at the current name: `getAnchor`, `getAnchors`, `findPageById`, `getPointForPageIndex`, `findLayoutElementById`, `getPathForFileSource`, `goToAnchor`, `launchAveGenActionInJavascript`, `setImageBitmap`, `dispatchForElement`, `handleAction`, `openLink`, `DeepLinkSource`, `verboseLogging`, `getPdfToc` and the article's `findLayout`. I could add compatibility aliases on the collaborators instead. That would leave two names for each operation and hide the drift, so I update the controller to the real APIs instead. For the missing method I add `getFirstArticleIndex` to `AVEDocument`, returning 0 and documented as the article where the publication starts. I still need to confirm that 0 is right for every document layout. A cover or summary article may not always sit first.

Two spots are more than renames. In the go-to-anchor path without a reader host, the controller builds an `AveActionText` with the FinishedGoToArticlePage event and the anchor's layout entry as content id. It then calls `typeFromName(pageAnchor.getAnchorId())`. That treats the anchor id as a type name, while the receiving code reads the text action's value as the anchor name, just as the scroll-to-anchor process does with `getValue()`. The call should be `setValue`. The open-first-article fallback has the same problem: it calls `typeFromName` with the article id, and it should call `setArticleId` so the fallback handler gets a usable go-to-article action.

There are edge cases to keep. When no document is set, `contentsByName` stays null. Anchor lookup may return null, and the existing branches then fall back to page lookup or to the fallback handler; those null checks stay. The `getPdfToc` check decides between sending the contents event and calling ReaderCallback.onComplete. I still need to check that this accessor is the one the table-of-contents listeners expect, and that documents without a PDF table of contents really should go to onComplete. Switching the logging flag also changes which builds print these debug lines. That is expected, but it should be confirmed against how `verboseLogging` is set.

Elsewhere, the callers and implementations of the renamed methods should already carry the new names. I have to check that `getPointForPageIndex` keeps the same x-article, y-sublayout contract the go-to-article code relies on. I also have to check that `handleAction` in the layout utilities still returns false on failure, since the fallback depends on that return value.

Tests should check the following. A go-to-anchor with no host sends a text action whose value is the anchor id and whose content id is the layout entry. When that handling fails, the fallback gets the action. Opening the first article without a host gives the fallback an action whose article id is the id of article 0. Quiz image toggling swaps between image and thumbnail and updates accessibility. A go-to-article by page index maps to the right article and sublayout.